The booking screen's fragment class is misspelled as BookingtFragment, and the typo spreads into everything that refers to it: its member injector, the app component's inject method, and the instrumented stay tests. The bottom-sheet behaviour fields that the tests read from the maps activity carry a similar typo ("sheetBehavio…"). These names make the code harder to search and read, and they invite copy-paste mistakes. I want the fragment to be called BookingFragment everywhere it is referenced, with the sheet fields spelled correctly, and with the wiring and tests behaving exactly as they do today.

The injector for the booking fragment currently has BookingtFragment in its class name, in its constructor, in the create factory, in injectMembers, and in each static setter's parameter type. It holds three providers and fills viewModelFactory, then preferencesManager, then picasso. Each field is assigned through a static method, so the component can also call these methods directly. Even the doc comment says "BookingtFragment". Nothing here is wrong in behaviour. The only problem is the misspelled type name, which every signature here repeats.

Once the Kotlin fragment becomes BookingFragment, this class stops compiling, so every reference has to follow. I'm doing a plain rename and not keeping the old name alive with a typealias or a deprecated subclass. A typealias wouldn't change what the Java injector and component see. A leftover subclass would leave two fragment types that the component could inject, for no benefit. The injection order, the static setters, and the note about a throwing get() leaving earlier fields set all stay as they are. The class name, the type references and the doc comment are the only things that move.

The rest moves with it. AppComponent's inject overload and its import change. DaggerAppComponent's import, its inject override, and its private injectBookingFragment helper change too, and the helper keeps calling the three setters with the same providers. StayTest changes its import and the cast on the fragment in containerBooking. The activity's sheetBehavioBooking and sheetBehavioApartmentBooking fields become sheetBehaviorBooking and sheetBehaviorApartmentBooking, and every user of those needs a look. Anywhere the old fragment name appears as a string still needs checking as well: fragment tags, shrinker keep rules, and layout or navigation XML. The compiler won't catch those. FragmentManager also records fragment class names in saved state, so restoring state written under the old name is an edge case. It is probably irrelevant across an app update, but it is worth a thought.

A test should check that the fragment in containerBooking is a BookingFragment whose calendar adapter gets set. It should also check that its title matches the apartment booking title and that the booking sheet is expanded, which is what the extend test already asserts after the rename. The collapsed and hidden sheet assertions should keep passing through the renamed fields.